The article detail screen calls its top bar through the unclear names `q(...)` and `u(...)`. That makes it hard to tell what the screen does with the bar. The code should use the top bar's real, readable method names, the same as the other screens being updated.

In `initView`, `ArticleDetailActivity` currently calls `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. It then reads the "title" extra and passes it to `topBar.u(t)`. From usage, `q` adds a left image button and `u` sets the title. The same pattern in the other screens is moving to `addLeftImageButton` and `setTitle` on `QMUITopBarLayout`, so I'll use those names here too. That keeps this screen consistent with them and makes the code readable.

Behaviour should stay the same. The icon, the `R.id.topbar_right_btn` id (odd for a left button, but I'm leaving it), the `finish()` listener, the "cptent" extra and `loadArticle` all stay untouched. The base class and the other activities are being renamed in parallel, so I still need to check that `AdActivity` declares `initView` and that it compiles against the real QMUI API. A quick check should confirm that the title appears and that tapping the back icon closes the activity.